Three bugs on the video recording screen need fixing. After recording, the clip handed to the editor has the wrong length, probably zero, so the recording is effectively lost. The joined moment's music can be applied twice when switching to the video tab. Starting the countdown again while one is running can leave two countdowns running at once. Each should happen exactly once and use the real recorded length.

In the completion handler run on the UI thread, the parts are cleared with `clipManager.deleteAllPart()` and the progress bar is reset before the editor is set up. Later the `AliyunVideoClip` is built with `endTime(clipManager.getDuration())`, which reads the duration after the parts are gone. That value is probably zero, so the clip's end time is wrong. I keep the existing order, because the comment says clearing first is intentional so that coming back to this screen starts a fresh recording. Instead I read the duration into a local before the delete and pass that local to the builder.

In the tab-switch path, `pendingMusicEvent` is applied while `musicApplied` is false, but that branch never sets the flag. The comment says onResume may apply it too, so the music could be applied twice. I set `musicApplied` to true before calling `AliMusicEvent`, assuming onResume checks the same flag; I still need to confirm that. `startCountdown` creates a new `CountdownAnimator` without stopping the old one, so a second tap leaves the old animator running. Calling `stopCountdown()` first avoids this, as long as that method can handle the case where no animator exists yet. Tests should check the editor clip's end time equals the recorded length, that switching tabs applies the music once, and that tapping countdown twice runs only one countdown.